The slot field and constructor parameter of ScopedContentLambda are typed with an unclear name, e60, that tells a reader nothing. That type is the composable lambda wrapper used all over the codebase. The type should read as what it is, so the code can be understood and kept up without guessing.

ScopedContentLambda holds a ColumnScope, an enabled flag, a modifier, enter and exit transitions, a text, a slot, and the changed and defaults ints. The slot field and its constructor parameter both use e60. Elsewhere that same type is built as a composable lambda wrapper: it takes an integer key, a boolean and a content lambda, and is handed to ListContentScope.item. So the problem is only the name, not how the class behaves. The fix is to refer to that type by a descriptive name, ComposableLambdaAdapter, in both the field and the constructor.

I apply the same name in the other places that use it instead of keeping an alias. That covers KeyedContent.getContent, the ListContentScope.item calls in OverlayContent and DispatchLambda, and the other unclear names in the same pass, such as at, ai1, q4, zh1 and fy2. Field order and the super(2) arity stay as they are. A compile of every caller that builds ScopedContentLambda is the check that matters. I also still need to review the remaining construction sites for any leftover reference to e60.